The view lookups in CustomSnackBar use R.ViewIds for the image and close-button IDs. Across the app these lookups are moving to the standard R.id class. The snackbar's click handlers and image loading must keep resolving the right child views.

CustomSnackBar looks up two children of its view: image_custom_snack and close_snack_button. All of them go through R.ViewIds. setAction and setImage both resolve image_custom_snack, because the tap listener belongs on the view Glide loads into. setCloseAction resolves close_snack_button. The generated CustomSnackBarBinding and many other classes, such as DormancyUserDialog, DialogPermissionRequest and DealDetailTourPopupView, reference the same kind of IDs. They are all moving to R.id together, so this file has to follow or it falls out of step with the rest.

The fix is a straight rename of the qualifier. The ID names and the rest of each method stay as they are, including the listeners, the RequestOptions with DiskCacheStrategy.AUTOMATIC and the rounded-corner loading. Only the resource-class reference changes. I still need to grep the remaining files for any leftover R.ViewIds references. A quick check that the snackbar still finds both views, and that tapping the image and the close button fires the listeners, is enough to cover it.